The recall trigger reporter gets the application Context for device-state collection through BrowserIntentFactory.instance instead of the app itself. The "fsi_env" parameter on "event_recall_trigger" should come from the BrowserApp instance, so application-context access is consistent and no longer goes through the intent factory.

RecallEventReporter already holds a BrowserApp and fills params with "scene" and "glb_trigger". It adds "fsi_env" only when RecallUtils.collectDeviceState returns non-null. The Context it passes to collectDeviceState comes from BrowserIntentFactory.instance, which is the only reason this file imports app.intent.BrowserIntentFactory. The same pattern is being replaced across the project in the simplify activity, BackHomeObserver, NotificationRepository, RecallLoopInfo and ProxyNotifications. All of them move to BrowserApp.instance. I'm doing the same here and dropping the import.

I could use the constructor's app field instead, but I'm staying with BrowserApp.instance to match the other call sites. It probably refers to the same application object, so collectDeviceState should behave the same. The null check stays, and so does the rule that the event is logged before RecallManager's ad flow gets onRecallAction. A test should check that "fsi_env" is present exactly when device state is non-null and missing otherwise. The other params should be unchanged.